AlertSeverity is a Serializable type-safe enum. Deserializing it today yields new instances, so identity comparisons against the predefined severity constants silently fail for objects that arrive over the wire or from storage. On top of that, the per-locale cache of resource beans used to look up localized severity names is read and written by concurrent callers with no coordination. Deserialized severities should be the canonical constants, and localized name lookup should hold up under concurrent use.

The localized-name method defaults a null locale to Locale.getDefault(). It then reads ourResourceBeans, a plain HashMap, and on a miss builds a new MxResourceBean for "AlertSeverity" and puts it into the map, all without locking. The comment even admits the map has no locking. Two threads can race on put and corrupt the map. I will wrap the get-check-put sequence in a synchronized block on ourResourceBeans itself and update the comment. A ConcurrentHashMap would also work, but I'd have to check how the field is declared and initialized. Locking on the existing map is the smallest change. The bean is built while the lock is held, which is fine because this happens at most once per locale. The getString call stays outside the lock, with the English name still used as the fallback.

For serialization, the class has a serialVersionUID, but nothing maps a deserialized copy back to the canonical instance. I will add a private readResolve. DISABLED and UNKNOWN are checked explicitly by myAlertSeverityValue because getSeverity probably doesn't cover them, which I still need to confirm. Every other value goes through getSeverity(myAlertSeverityValue). If that returns null, I return this rather than throw, so an unrecognized value from an older stream still deserializes. Tests should round-trip every constant, including DISABLED and UNKNOWN, and assert the result is the same instance. They should also hammer the localized lookup from several threads with different locales.